The attachment views no longer build because the image utilities they depend on have changed. ImageLoader2 has moved to a new package, and the old ImageUrlUtils resize method names have been replaced. The web attachment view, like the others, should compile again and still load its 120×120 logo thumbnail.

AttachmentViewWeb imports ImageLoader2 from app.util4. Its resizeLogoUrl returns a blank or null URL unchanged, so the loader falls back to the placeholder icon. Any other URL goes through ImageUrlUtils.resize(url, 120, 120). Both references are now stale. ImageLoader2 lives under com.gartetor.util, and ImageUrlUtils has been trimmed so that a single sizeUrl(url, w, h) replaces the scattered resize, getResizedUrl, resizeImageUrl and getThumbnailUrl variants. I repoint the import and call sizeUrl with the same 120×120 arguments. I keep the blank-check guard as it is so the placeholder behaviour holds.

The sibling attachment views need the same method update, and most need the same import update, while MergeAvatar needs the import update and squareUrl instead. Some of them also call service-provider methods that I need to look at. Whether sizeUrl produces exactly the URL format resize did still needs a look. A test should check that a blank or null URL comes back untouched and that a normal URL becomes whatever sizeUrl(url, 120, 120) returns.